The hit-test method that every UI component uses to ask "is this point over me?" has a name, contains3, that says nothing about what it does. The numeric suffix makes it look like one of several variants, so readers of the press and release handlers have to check what it means. This happens in the sacrifice window, the mercenary screen, the auction page, role creation and elsewhere. Give the method a name that says plainly it tests whether a point lies inside the component. Touch handling, and which element gets a press or fires on release, must stay exactly the same.

Today every press and release handler in this window routes input with contains3(x, y). The top-level press tries the button bar first, then the equipment panel, the mercenary panel and the slot panel, and only the first region that reports a hit receives the press. The inner panels pass a press down to their list or content only when the point falls inside it. The slot panel's release fires the sacrifice button only when onNormalClick() holds and the release point is inside the button. A slot opens its detail screen only when it was highlighted, the release lands on it, and it holds data. An empty slot still plays the click sound. All of this depends on a single boolean: does the point lie within the component's bounds.

The problem is the name, not the logic. contains3 reads as if there were a contains1 and a contains2 with different rules, and nothing in the name says it is a point-in-bounds test. I want every hit check to say what it means, so I'm renaming it to isInside. The name states the question being asked, and it does not clash with any collection-style "contains" a reader might expect on lists.

There is a different route: add isInside as a new method that delegates to contains3 and move callers over bit by bit. That would leave two names for one concept, and overriders would have to pick one. The override in this file shows the risk. One button class draws either an enabled or a disabled image but always hit-tests against enabledButton's bounds. If a subclass overrode only the new name while callers used the old one, the override would quietly stop applying. A single clean rename avoids that, as long as the base definition and every override move together.

That override is the edge case I care about most. Because it is marked @Override, renaming the base method without renaming it here would fail to compile, which is what I want. Subclasses elsewhere that override contains3 without the annotation probably exist and still need a look. Each of them would turn into a stray method that nothing calls, and hit testing would quietly fall back to the base bounds. I'll search the whole project for the old name so that no caller, override or reflective use is left behind. The same rename is needed in the mercenary screen, the auction page, the role-creation panel and the other screens, and in the base class that declares the method.

Other odd names sit next to these calls. isScrollable() is used as an item count, and onNormalClick() is used as a "was armed" check. Renaming those is tempting, but it would widen the change and mix a pure rename with questions about meaning. I'll keep this change to the hit-test method alone. The order of checks, the guards and the comments stay as they are.

For tests, behaviour has to be identical before and after. A press over the region where the button bar and a panel overlap should still reach only the buttons. For the button that shows its disabled image, a press inside the enabled image's bounds must still select it, which confirms the override is still live. Pressing a slot and releasing it should open the detail screen only when the slot holds data. Releasing outside the sacrifice button must not fire it.